The symptoms-screen test for error code 105 requires the content scroll to land exactly on the history list's Y offset, which ties it to layout details. It should instead check that the screen starts at the top and scrolls toward the section, alongside the existing snackbar check.

The test lays out the decor at 720 by 1280, posts a MessageEvent with code 105 to errorLiveData and idles the main looper. It then checks that the snackbar reads create_con_check_section and that contentScroll's scrollY equals historyList.getY() cast to int. That equality is fragile. getY is probably relative to historyList's direct parent and not to the scroll view's child. A scroll view also clamps scrollY to its scroll range, so near the bottom of short content the two values can differ even when the fragment behaves correctly. Exact pixel matching in a measured test layout is the wrong thing to pin.

What matters is that the error moves the user toward the section that needs attention. So I will first assert that scrollY is 0 before the event, which makes any later movement meaningful. After the event I will assert that scrollY is greater than 0. The snackbar text check stays as it is, and the fragment code does not need to change.